When a logged-in user submits a comment on the news detail screen, the app behaves as if it succeeded, even if the server refuses the comment or can't be reached. The input is cleared, the comment count goes up and "评论成功" is shown, so the user loses their text and sees a wrong count. A failed post should instead show "评论失败", keep the typed text, and leave the count unchanged.

At the moment the editor action handler calls postComment and then, right away, clears commentInput, makes commentCountText visible, adds one to its number (or sets it to "1" if the label doesn't parse), and shows "评论成功". The network callbacks do nothing with the reply: onSuccess only logs it and onError only prints the stack trace. That is the bug. The UI update runs before the server answers, so it can't depend on the answer. I'll move the clearing, the count bump and the success toast into onSuccess, and only run them when the reply parsed as NewsDetialBean has code 0. A non-zero code shows "评论失败" and returns, and so does onError. hideSoftInput can still run right after submitting. The "请先登录" branch stays as it is.

Since the count now updates asynchronously, the existing test should wait for "2" with Backend.waitUntil instead of checking it straight away. A new test logs in, stops the server and submits "真好看". It waits for a toast and then checks three things: the toast is "评论失败", the input still holds the text, and the count label still reads "1".